The shop's test suite copies the same "server holds this reply back until a latch is released" helper into several test classes. SupportTest and AccountTest each carry a private copy. HomePageTest and CheckoutTest build the same thing inline, with small differences: some wait forever, some swallow the interrupt, some signal that the request arrived, and some drop the connection instead of answering. One shared way to hold back a reply is wanted across all the tests. The copies have already started to drift apart, and every new test of a slow network keeps adding another one.

In this class, `held(release, body)` returns a reply function that waits on the latch for up to 10 seconds and then wraps the body with `Replies.json`. AccountTest has a private copy that is identical. HomePageTest and CheckoutTest write lambdas by hand that follow the same pattern. Some of those also count down an `asked` latch so the test knows the request reached the server. Some throw `IllegalStateException` to simulate a lost connection. Some call `release.await()` with no timeout, so a test that forgets to release the latch could hang.

I'll move the helper into ShopTestBase as protected static methods. The short form takes the release latch and a body. The long form also takes an `asked` latch, counts it down when the request arrives, and treats a null body as a dropped connection. The short form just passes a throwaway latch to the long form, so there is only one copy of the waiting logic. Every caller then gets the 10-second bound and throws `IllegalStateException` if it is interrupted.

The shared helper returns the body as it is and does not call `Replies.json`. Some callers need non-JSON bodies: HomePageTest returns `"<html>busy</html>"` and `Replies.slider()`. I could have kept a JSON-wrapping overload, but that would make two helpers that look alike and behave differently. Instead, each call site in this class wraps its own body with `Replies.json(...)`. The three call sites here are the chat types, the complaint products and the complaint upload. Once the private copy is gone, the imports for `TimeUnit` and `Function` are no longer used in this file, so they go. `Map` and `CountDownLatch` are still used, so they stay. AccountTest gets the same treatment.

These tests already check that turning the device, or leaving the app, before a held reply arrives does not crash it and still shows the result. The refactor should leave those outcomes unchanged. Each test here must still release its latch, otherwise the request thread is stuck for the 10-second timeout. For the dropped-connection path, CheckoutTest and HomePageTest are the tests that should still show the error handling once they rely on the null body.